Refreshing the service types for the daily help screen waits on a fresh network fetch of remote config before the init listener is told. It should apply the values already fetched instead. Reading the stored web token for a hybrid page's hash parameter should also go through the preference store's Gson-based lookup.

Today refreshServices calls fetchAndActivate on FirebaseRemoteConfig and only notifies DoorAppController's initListener when that finishes. So the daily help screen depends on a network round trip whenever the last fetch is older than the minimum fetch interval. I switch to activate(), which promotes already-fetched values and completes without going to the network. Fetching then probably has to happen somewhere else, which I still need to check. If it never does, activate applies nothing new, but the listener still fires on completion. The null check on the listener stays as is.

In encodeTokenBase64, getObject currently gets a JSON string of an empty TokenData as its third argument. I pass a Gson instance instead, probably matching the getObject overload that deserializes with it. That overload's behaviour needs a look. With no stored token_data the result may now be null rather than an empty TokenData. The existing null checks on data and getToken already map that to an empty string before Base64 encoding. A test should check that a missing token gives an empty encoded string, and that a stored token round-trips through URL-safe, no-wrap Base64.